Screens across the app pull the signed-in user's id from the application class through a generic user-id accessor. That name is easy to confuse with the many request-model UserId fields and member ids. Every caller should use one clearly named accessor for the app user's id, with requests and member comparisons getting the same value as today.

In DashboardImpl, the tracking id falls back to the application user id in two cases: when it is empty, and in the else branch. A null check follows before any request goes out. The member-details request uses the parent id for family members and the user id otherwise, and the member-list request sends the user id. The search, profile-wizard and ABHA flows do the same, and some of them compare memberId against the user id to decide isCurrentUser or isUpdateFamilyMember. I am moving every call site to the app-user accessor instead of keeping a deprecated alias, so no screen is left mixing the two names.

The new accessor has to return exactly what the old one did, including null. Otherwise the trackingId null guard could change, and the equality checks could flip. Other callers of the old name still need a look.

Tests should pin three things: the request UserId values, the empty-tracking-id fallback, and the isUpdateFamilyMember flag for self versus another member.